The ad loaders now expose their bid details under a new accessor name, and the old one no longer exists. The ad-selection code that picks the best random, fixed and overall loaders still asks each loader for the old accessor when it builds its diagnostic log lines, so this part of the project no longer builds. These log lines must keep reporting the same details for each chosen loader: ad type, slot id, slot prefix, bid details, AdM, running state and scenario. They are how we trace which loader served a slot, so they need to compile and read as they did before.

In the selection code, once a candidate loader is chosen, a log string is built by concatenating several of its getters with decoded separators. This happens in four places: the best random loader, the two fixed loaders made by createLoader with indexes 0 and 1, and the final bestLoader. The last one ends with adCallbackHolder.getAdUnitId() and not slotId. Each of the four calls getAdInfo() to put the loader's bid record into the message. The loaders now give that record through getBidInfo(), so all four calls refer to a method that is gone.

The cause is purely a naming change on the loader side. AdLoadManager2 is making the same switch, reading getBidInfo().getAdType() where it used to read getAdInfo().getAdType(). The Kuaishou bidding base also points a field at bidInfo, whose type is AdBidInfo. So the object returned is probably the same bid record as before, under a name that no longer sounds like the SDK's own AdInfo class that the Kuaishou loader imports. That is why I'm not adding a getAdInfo alias back onto the loader. An alias would hide the clash the rename seems meant to remove, and it would leave two names for one value. Calling getBidInfo() directly in these four places is the smallest fix and keeps the code consistent with AdLoadManager2.

I'll leave the message structure alone: the same getters in the same order, the same decoded separators, the same AdLogger.log call. Only the one accessor in each chain changes, so whatever the logs showed for the bid field before, they show again now, assuming the record's string form has not changed; that still needs a look. A null bid record doesn't need special handling. String concatenation turns null into the text "null", which is what would have happened with the old accessor too. I also won't touch the control flow around the fixed loaders or the bestLoader choice.

Other code also needs attention. I'll search the whole project for remaining getAdInfo() calls on loader instances, because any caller left behind breaks the build the same way. While doing that, I must not change calls to the Kuaishou SDK's AdInfo model, which belongs to the SDK and is unrelated. The same check applies to subclasses that may have overridden getAdInfo: those overrides should now override the new name, or they will quietly stop being used.

For testing, the main check is that the project builds with no references to the old accessor. Beyond that, a test that runs selection with a stub loader whose bid record has a known string form should confirm that the logged line for each of the four paths contains that text in the same position as before. It should also confirm that the final path still ends with the ad unit id rather than the slot id.